When an app is opened from an APK file instead of from an installed package, the app details have no way to record that the info came from a file or that the package isn't installed. Worse, any such state is lost once the app object is passed between screens. The app info needs to carry both facts and keep them across that hand-off, so the UI can treat APK-file and not-installed apps correctly.

AppInfo currently holds the PackageInfo, the ApplicationInfo and a few path strings. Its Parcelable implementation writes only packageInfo, and createFromParcel rebuilds the object from that single field. So even if I record whether the info was read from an APK file, or whether its package is missing from the device, a Parcel round trip would silently reset it to false. I'm adding two booleans, apkFile and notInstalled, plus an isApkFile() accessor so callers don't reach into the field directly. notInstalled probably can't be derived reliably from PackageInfo alone, which is why I'm storing it explicitly.

Both values get written after packageInfo as ints, 1 for true and 0 for false, and read back in the same order. The read and write order has to match exactly, or the flags come back swapped. The code that parses APK files and the code that checks installation still needs to set these flags. Screens that branch on them still need a look too. A test should parcel an AppInfo with each combination of the flags, unparcel it, and assert that packageInfo and both booleans survive.